The recharge and voucher list adapters inflate every row through a base-adapter helper whose name, `Y`, says nothing about what it does. Anyone reading `onCreateViewHolder` has to look up the base class to learn that it builds the item view from a layout and parent. The helper should get a descriptive name, and these adapters should call it by that name, without changing which holder or layout each view type gets.

Today each case in `RechargeAdapter`'s view-type switch builds its holder from `Y(R.layout.…, parent)`. Case 1 uses `holder_recharge`, case 2 `holder_recharge_discount_report`, case 3 `holder_recharge_title`, case 4 `holder_voucher`, case 5 `holder_activity_and_notice`, case 6 `holder_recharge_desc` and case 7 `holder_recharge_wlefare_tips`. The default case leaves `viewHolder` unset. `VoucherAdapter` follows the same pattern for its types 1–5, 20001 and 9999. The single-letter name is unclear, and it hides that the helper simply inflates an item view. I'm naming it `getItemView` in `BaseQuickAdapter` and updating every caller.

A local wrapper in each adapter would leave the opaque name in place, so I'm not doing that. The rename is purely mechanical. Every case keeps the same holder class and layout resource, and the type numbers stay matched to the data, as the comment requires. That matters because holders cast their bound item to a fixed class. The default branch is untouched.

Since `Y` is probably called from other adapters too, I need to search the project so that no call site still uses the old name; the compiler will catch any I miss. A test should check that each view type still yields the expected holder class, which pins down that the mapping is unchanged.